On the dashboard, the "wait until my location is known" retry loop keeps running after the screen is closed. Every new request also starts another loop alongside any pending one. Retries should stop when the screen goes away, and a new request should replace a pending retry instead of piling up.

Right now the location-update method in DashboardFragment creates a fresh Handler on every call and posts a delayed Runnable. According to the comment, it retries every second until AppManager's myLocation is set. Nothing holds a reference to that Handler, so onDestroy cannot cancel it. The loop can outlive the fragment and go on touching mMap. Calling the method again, for example from refreshLocationBtn or the location broadcast receiver, starts a second independent chain.

I'll keep one final Handler as a field. In onDestroy I'll call removeCallbacksAndMessages(null) next to the receiver unregistration. Before each new post I'll clear whatever is pending, so only one chain is ever live. The early return when mMap is null stays as it is. LiveFragment gets the same handler field and onDestroy cleanup. A test should check that a second call leaves just one pending callback, and that nothing runs after the fragment is destroyed.